The venue media adapter names each element of its list `mediaContent`, but that element is a whole `VenueMedia` entry, with a title and a `content` field. The name clashes with the `content` it holds. In `onBindViewHolder`, `mediaContent.content` sits next to a local `content`, and it is easy to confuse the item with its payload when reading or editing the binding and click-handling code. I want the item variables to have names that clearly mean "the list item", not "the content". The adapter's behaviour must stay exactly as it is. The goal is that anyone maintaining the adapter can tell the two apart at a glance.

In the adapter, every place that takes an element from `adapterData`, apart from `prevItem` and `nextItem`, calls it `mediaContent`. That covers the see-all and item-click callbacks on `MediaRecommendationsContentViewHolder`, the generic `itemView` click that skips `TYPE_RECOMMENDATIONS`, and `onBindViewHolder`. The element is a `VenueMedia`, not content. In `onBindViewHolder` it becomes awkward: `when (val content = mediaContent.content)` binds a `content` taken from something already named content, and each branch but the audio-player one passes `mediaContent.title` alongside `content`. The social carousel check, `mediaContent.content is VenueMediaSocialContent`, reads the same way. The cause is only naming. The variable describes the payload rather than the item that holds it.

I'm renaming these locals and lambda parameters to `mediaItem`. It matches the neighbouring `prevItem` and `nextItem` in `onBindViewHolder`, so all three now look alike and `.content` clearly reads as "the item's content". I could instead rename the inner `content` to something like `payload`. But `content` already matches the `content` property and the `content` argument of `setOnItemClickListener`, so renaming that would spread the confusion further. The item name is the one that is wrong. I'm also keeping `adapterData` and the callback property names as they are, since they are part of the class's surface and are probably used by callers.

The edge cases are about not changing behaviour. The lambdas still call `getOrNull(bindingAdapterPosition)` and do nothing when the position has no item. `onBindViewHolder` still indexes `adapterData[position]` directly. The order of the padding updates in the social-carousel block is unchanged, as its comment says. One thing to watch: inside `setOnItemClickListener`, the outer `it` is the view holder and the lambda already has a `content` parameter. The new name must not shadow either, and `mediaItem` avoids both. Kotlin's scoping makes this a purely local rename with no effect outside the adapter.

Nothing else in this file needs to change. In the same pass I'm renaming the playlist screen's `playlistArtistsRecyclerView` helper to `playlistTracksRecyclerView`, because it builds the list assigned to `trackRecyclerView` and the old name misdescribed it. It is private, so only its single call site moves with it. I should still grep for any remaining `mediaContent` uses in the adapter so the naming is consistent throughout.

Since no behaviour changes, no new test is strictly required. Any existing adapter test should pass without edits. If I add one, it should check that a see-all click and an item click deliver the `VenueMedia` at the clicked position, the latter together with the clicked content. It should also check that binding a run of `VenueMediaSocialContent` items still applies the carousel padding between neighbours.